The schedule screen refers to the Rx types, fragment lifecycle callbacks and adapter refresh calls through short, unclear names such as a_2, e(), h(), i0 and j0. Nobody can tell what it does without guessing which library call each name means, so it is hard to maintain or check. It should read and build against the real RxJava, RxAndroid, Retrofit, RecyclerView and Fragment APIs under their normal names. Behaviour must not change: episodes still load in the background, each day's list still refreshes, and the subscription is still cleaned up when the fragment is destroyed. The other fragments need the same cleanup.

Today the schedule fragment keeps its subscriptions in a field typed a_2 and builds an anonymous observer of e.b.q.a_2 with two callbacks. e(List<EpisodeDate>) adds the results to allEpisodes, splits them into the day lists, calls h() on every day's RecyclerView adapter and hides the progress view. h(Throwable) only hides the progress view. The request chain is service.getEpisodeDates().d(...).b(...).e(observer), and then the observer is cast to b_2 and passed to disposables.c. The service comes from ServiceFactory.getClient(h()).b(CartoonService.class). The view is built in an override named i0, and j0 calls disposables.m() before the super call.

None of these names says what it does. From the shapes I can map them with reasonable confidence. The container is a CompositeDisposable and the observer is a DisposableSingleObserver, whose two callbacks are onSuccess and onError. d and b are subscribeOn and observeOn, fed by the io scheduler and the Android main-thread scheduler. The final e is subscribeWith, c is add and m is dispose. On the adapter, h() is notifyDataSetChanged. On the fragment, h() is getActivity(), and on the Retrofit instance b is create. i0 is onCreateView and j0 is onDestroy. I rewrite each reference under its real name and swap the e.b.m imports for the io.reactivex ones, including Disposable for the cast.

I keep this a pure renaming and do not restructure anything. I could drop the cast, because subscribeWith already returns the observer. I could also move disposal to onDestroyView, since the callbacks touch binding. Either would change behaviour or widen the review, so I leave both alone. The comment warning that requireNonNull throws if an adapter is missing stays true, so I keep those calls. The error path keeps hiding only the progress view and leaves the day lists untouched. The day-splitting loop is not touched.

The renamed overrides carry the most risk. If I get a lifecycle method wrong, @Override will catch a signature mismatch at compile time. It will not catch a name that happens to match a different real callback. Matching the parameter list of i0 to onCreateView, and the no-argument, super-calling j0 to onDestroy, gives me confidence there. Dispose has to stay before the super call as it is now.

The same scheme has to be applied to CartoonListFragment and PagedCartoonFragment. Their fields, observers, scheduler chains, onCreate/setHasOptionsMenu, onCreateOptionsMenu, SpanSizeLookup.getSpanSize and notifyItemInserted use the same short names and need the same mapping, and MainActivity is written against the real names too. Any other class that still uses the short Rx or fragment names probably needs a look as well. Otherwise the project ends up with two vocabularies, and the old imports may no longer resolve.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub getEpisodeDates. On success it should check that the episodes land in the right day lists, that each adapter is told its data changed, and that the progress view is gone. On error the day lists should stay unchanged and only the progress view should be hidden. It should also check that destroying the fragment disposes the composite, so a late emission reaches no observer, and that onCreateView is what the fragment framework actually calls to inflate the layout.